The splash screen's back press should end the app with exit status 0, and that needs a test. Right now only the exit bottom sheet test can catch the app's exit call, through a private helper inside that test. Other tests have no shared way to intercept the exit and read its status, so each would have to copy the same setup.

The exit sheet test installs a SecurityManager that lets every permission check pass and throws a private SecurityException subclass from checkExit. It then performs the tap, catches that exception to read the status, and clears the manager in a finally block. All of this lives inside the one test class. Now that a splash test needs the same thing, I'd rather not copy it. The common base class, AppTest, is the natural home. A helper there takes an action and returns the requested status, or null if the action never asks to exit. That keeps the deprecation suppressions and the Permission import in a single place.

The finally block must still reset the manager to null, so that a failed action can't leave exits blocked for later tests. The ExitCalled class can stay private to AppTest. The sheet test's exit check then shrinks to a single assertion. The new splash test should check two things: a back press through onBackPressedDispatcher returns 0, and the activity is finishing.